The videos screen no longer compiles against the category-videos use case. Its parameter object now takes a category and a page to load, and the category may be null for the global feed. Loading the first page and further pages must keep working as before.

VideosViewModel builds GetVideosFromCategoryUseCase.Params with the named arguments categoryId and nextPage. The use case is now aligned with VideoCache.fetchVideos, which takes category and pageToLoad, both nullable. The use case's generic order has also become Params first, then content, but that is not why the old argument names no longer match. The simplest fix is to rename the named arguments at both call sites and leave the behaviour alone. GLOBAL still maps to a null category, and the first load still passes a null page. Paging still passes a null category with videosNextPage. That works because, like the channel repository, a non-empty token probably loads its page on its own.

Other callers of the use case and of the changed repository signatures probably need the same renames, and that needs checking across the project. A test should pin down two cases. For GLOBAL, the use case receives a null category and a null page. For load-more, it receives the stored next-page token.